Paying users see nothing useful on the home screen's region score card. The card is meant to rate how this month's spending compares with other people's, using the score percentiles for the user's region, or the global ones when the region has none. What is wanted: a PRO user sees a score message and its icon, computed from the monthly spending rate (subscriptions over income). A free user keeps the PRO description in place of a score, and tapping the card still opens the promo. The card should also refresh whenever the data it depends on changes.

Today the home fragment observes edition, subscriptions, incomes and the news parameters, but not the region or global percentiles. Nothing puts a computed score into the region card. The free-user path already shows a PRO description, and the section taps open the RegistrationMessageDialog promo. I'll add an updateRegionScore method on HomeFragment. The coroutine that wires up observers will register the view model's region and global percentile LiveData through a new HomeCallbacks index, 30, which calls updateRegionScore. I'll also update the HomeCallbacks doc comment so index 30 is listed as carrying a List.

The score depends on subscriptions, incomes, edition and both percentile sets. So updateRegionScore has to run in each HomeCallbacks branch that already refreshes advices next to restartIncomeLoad, not only when percentiles change. I'm adding a separate method rather than folding this into updateAdvices. The promo check and the rendering are specific to the card, and keeping them apart keeps the free path simple. That free path must still show PRO_REGION_SCORE_DESC in homeRegionAverageText. The fallback case matters: the seeded region has no percentiles, so the code must use the global ones. The score is 100 minus the percentile just before the first one whose value reaches the rate. The month's spending rate must be computed the same way the advices compute it, so the two agree.

The tests pin down both cases. In the existing promo test, the free user's card text must equal the PRO description before the taps. In a new paid-user test, I'll seed global percentiles 0 to 100 with value p × 0.5, store a 20 USD monthly subscription and a 2,500 monthly income from the first of the month, and expect a rate of 0.8. Percentile 2 (1.0) is the first to reach it, so the score is 99. The test expects ADVICES_OK_SPENDING_RATE_MESSAGE_GLOBAL with "99%" and a visible homeRegionScoreIcon.